In the remote bind delete task, the parameters of `deleteRemoteBind` and `deleteRemoteBindForFamily` are called `str` and `str2`. Callers cannot tell which string is the family id, the bind id or the user name. The names and the doc comment should say what each argument means, with no change in behavior.

Right now `deleteRemoteBind(str, str2)` puts `str2` into a one-element list and calls `requestDelete(str, list)`. Only the Javadoc's note that "str is passed on as the familyId" says what the first argument is. `deleteRemoteBindForFamily(str, str2, bindIdList)` hands both strings straight to `ServerRequestBuilder.uploadRemoteBinds(context, str, str2, bindIdList)`. Its comment says it is like `requestDelete` except that the caller supplies the second builder argument in place of the stored user name. So the first string is the family id and the second is the user name.

I will rename the parameters to `familyId`, `bindId` and `userName` and drop the Javadoc note, since the names now carry that meaning. This is a rename only. Argument order, the list building and the `cmd != null` guard before `doRequestAsync` all stay the same. Java call sites do not depend on parameter names, so no callers need updating. Because behavior is unchanged, there is nothing new to test. An existing test that checks the builder receives the family id and user name in that order would be enough.